The generated factory for OrderNavigator only accepts a provider whose type is exactly Provider<RestartSearchIntentProvider>. A caller that holds a provider of a subtype of RestartSearchIntentProvider cannot pass it in without an unchecked cast or a wrapper. The factory should accept any provider that yields a RestartSearchIntentProvider, so that the dependency graph wiring compiles cleanly.

OrderNavigatorFactory takes four providers. Today the fourth, restartSearchIntentProvider, is declared as Provider<RestartSearchIntentProvider> in three places: the field, the constructor and the static create method. Java generics are invariant, so a provider whose declared element type is a subclass of RestartSearchIntentProvider does not fit. A component that binds such a subtype cannot hand it to create. The factory only ever calls get() on this provider to obtain something used as a RestartSearchIntentProvider, so an upper-bounded wildcard is enough. I change the field, constructor and create to take Provider<? extends RestartSearchIntentProvider>. I leave the other three providers as they are, because nothing I know of needs the same loosening for them.

The alternative is to keep the exact type and have callers cast or wrap the provider. That pushes unchecked conversions into component code for no gain, so I prefer the wildcard. Existing callers that pass an exact Provider<RestartSearchIntentProvider> still compile, since that type matches the wildcard. The body of get() and any newInstance call probably need no change, because reading from a ? extends provider still yields a RestartSearchIntentProvider. That should still be checked against the rest of the class. A test should pass a provider typed to a subclass into create and confirm that the built OrderNavigator receives that subclass instance.